The country code picker's sort comparator calls its second argument `model1`, next to `model`. The name is hard to tell apart and says nothing. The login screen around it has similar leftovers such as `titleView7` and an intent called `afs`. Clearer names make the sorting logic and the picker launch easier to read and review.

The comparator in CountryPhoneActivity takes `model` and `model1`. If both sortLetters are equal, it returns 0. If the first is "@" or the second is "#", it returns -1. If the first is "#" or the second is "@", it returns 1. Otherwise it compares the letters with compareTo. With `model` and `model1` side by side, it is easy to misread which side each check tests, and those asymmetric checks are the whole point. I'm renaming the second parameter to `other` and leaving `model` alone, so every condition reads as "this model" against "the other". I'm not touching the logic. The null caveat in the comment still applies: compareTo needs a non-null sortLetters.

In LoginActivity I'm renaming `titleView7` to `titleView` at its field, in its lookup, and in setStep. I'm also renaming the intent `afs` to `countryIntent`, keeping request code 1 and the extras. This is a pure rename, so a sort test with "@", "#" and letter entries should pass unchanged.